The settings screen's view binding class doesn't follow the standard AndroidX view binding contract. It implements a project-specific interface that exposes its root through `getView()`, and it finds its children with a separate project helper. Code written against AndroidX view binding therefore can't accept it, and callers have to treat it differently from ordinary bindings.

I'd like the settings binding to be a normal AndroidX view binding, with its root available from `getRoot()`, like the other item and screen bindings being brought in line. Its behaviour for present and missing views should stay the same.

Today `SettingsViewBinding` implements `ViewProvider2`, and its `getView()` override returns `rootLayout`, which is the same view that was handed to `bind`. The `bind` method checks sixteen children one after another, from `optionOne` through `optionEight`. Each check calls `ViewFinder.findChildViewById` with the root and an `R.id`, then casts the result to the expected widget type. If a lookup returns null, it throws a `NullPointerException` with "Missing required view with ID: " followed by the full resource name. A view that has the right id but the wrong class fails at the cast instead.

The need comes from the interface, not from the lookups. Anything that expects an `androidx.viewbinding.ViewBinding` (generic helpers, base fragments, adapters) can't take this class, because it neither implements that type nor offers `getRoot()`. The contact, session, title and pick bindings are being moved onto the AndroidX contract at the same time. Leaving the settings binding on `ViewProvider2` would keep two binding styles in the codebase.

I'll have the class implement `ViewBinding` directly, rename the override to `getRoot()`, and keep its covariant `LinearLayout` return type so typed callers still get the concrete layout. I considered two alternatives. One is an adapter that wraps the existing object in a `ViewBinding`. The other is keeping `getView()` next to `getRoot()`. Both keep the odd interface alive and give callers two names for the same view. For the lookups I'll call `ViewBindings.findChildViewById`, which is the helper that goes with the interface. The other bindings in this group already use it or are switching to it. I expect it to resolve ids the same way `ViewFinder.findChildViewById` does, but I should confirm that, because a difference in search depth would change which views are found.

Everything else in `bind` stays as it is. The lookup order, the casts, the null checks and the exception message are unchanged, so the first missing id is still the one reported. A view with a matching id but the wrong type still raises `ClassCastException` and not the missing-view message. The root returned by `getRoot()` is still the view passed in. I'm not touching the field set or the constructor. The `R.id` constants already come from `com.ixviria.qixunda.im.R`, so the resource references need no change here, unlike in the title and pick bindings.

Other things have to move with this. Any caller that uses `getView()` on a `SettingsViewBinding` must switch to `getRoot()`, and I need to search the project for those call sites. The module needs the AndroidX viewbinding artifact on its classpath for the new imports to compile. That is probably already true, since the title binding used `ViewBindings` before. Once every binding has moved, `ViewProvider2` and `ViewFinder` may have no remaining users, but I'll check that before deciding whether to remove them.

A test should inflate a layout containing all sixteen ids and check three things: `bind` succeeds, `getRoot()` returns the passed root, and the result can be assigned to `ViewBinding`. A second case should remove one required child, for example `titleText`, and assert a `NullPointerException` whose message starts with "Missing required view with ID: " and contains that id's resource name. A third case should give a required id to a view of the wrong class and assert a `ClassCastException`.